In JacorbServerStarter, two local variable names misdescribe what they hold. The map of beans annotated with @SOAService is called as if it held login plugins, and the bean cast to a CORBA Servant has a cryptic short name. I want both renamed to say what they contain, so the startup code reads correctly. Behaviour must not change at all.

When the application context event fires, the starter first checks that serverProperties is non-null and that isEnabled() equals BooleanEnum.TRUE's value. It then collects every bean carrying @SOAService into a map called loginpluginBeanMap. If that map is not empty, it stores the map with setSOAServiceMap and calls initCorba. The name looks like a leftover from a login-plugin context and has nothing to do with SOA services. I will rename it soaServiceBeanMap to match the annotation it is built from. Further down, each bean is cast to Servant and held in a variable named ob. That variable is activated on the POA, and the reference obtained from servant_to_reference is rebound in the naming context under serviceName. I will rename it servant, after its type.

Both are method-local renames, so nothing outside the method references them and no other file needs to change. I am deliberately leaving the logic untouched. That includes the cast that throws ClassCastException for non-Servant beans, which is a separate concern and does not belong in a naming cleanup. No new test is needed. The existing startup behaviour should stay identical: the same beans are activated and rebound, and initCorba is skipped when no @SOAService beans exist. Compiling successfully is the main check.